In WebViewActivity, the fields that control the rating prompt are named showAds and adShown. The activity shows no ads. These flags decide whether the "rate this app" dialog may appear on leaving the screen, and whether it has already appeared once. The names mislead anyone reading the back-key and toolbar-arrow logic into thinking ads are involved. The fields should carry names that say what they actually govern. The rating-prompt behaviour must stay exactly as it is.

Right now showAds is reset to false in onCreate and set to true only in the link branch, where the title gets the "tipo" suffix and zoom is enabled. adShown starts false. Both back paths use them. The hardware back key first goes back in web history. If there is no history, and showAds is true, policy.shouldShowRating() returns true and adShown is false, it calls MainActivity.showRatingDialog and sets adShown. Otherwise it falls through to super.onBackPressed(). The toolbar arrow ignores page history and applies the same gate. Nothing here touches ads. The name is a leftover that now sits next to RatingPrefs and showRatingDialog and reads wrong.

I'm renaming to showRating and ratingShown, which match RatingPrefs.shouldShowRating() and showRatingDialog. This is a pure rename: every condition, the reset-before-branching in onCreate, and the true assignment in the link branch keep their current places and order. The fields are private, so the compiler catches any reference I miss inside this class. MainActivity still has its own ad machinery, such as adShowCounter and InterstitialAd, and that is left alone. This class is only about the rating prompt.

The same cleanup touches nearby misleading local names. A NestedScrollView held in a variable called linearLayout becomes nestedScrollView. The navigation fragment variable becomes fragment. The fully qualified RatingDialog reference becomes an import. None of this changes behaviour. Existing checks of the prompt gating should pass unchanged: the non-link branch never prompts, the prompt fires at most once per instance, and the second back press leaves the screen.